The path helpers in ExercisePaths have names that point readers the wrong way. getDataDirPath returns the images directory, getCacheDirPath returns the target-images directory, and getFilesDirPath returns the priority-images directory. The code that imports muscle groups, priorities, targets and warm-up hitches, and the code that draws exercise icons, reads as if icons were stored in the data, cache or files directories. Each helper should carry a name that matches the folder it returns, so that icon-path code can be read and maintained without tracing into FileUtils. Behaviour must stay exactly the same.

Each ExercisePaths helper is a thin wrapper that appends File.separator to a FileUtils directory. getDataDirPath wraps FileUtils.getImagesDir, getCacheDirPath wraps getTargetImagesDir, and getFilesDirPath wraps getPriorityImagesDir. In DataUpdater these prefixes go in front of the icon file names for muscle groups, priorities, targets and warm-up hitches. The inline comments repeat the misleading names, for example "Priority icons are prefixed with the files directory" and "Target icons are prefixed with the cache directory". Anyone reading that would think icons live in the app's generic files or cache storage. They actually live in dedicated image folders.

I will rename the helpers after the FileUtils call each one wraps: getImagesDirPath, getTargetImagesDirPath and getPriorityImagesDirPath. I prefer this to keeping the old names with better comments, because comments already drifted here, and a name that mirrors FileUtils cannot drift the same way. Deprecated aliases do not seem worth it. The call sites are few and internal: the DataUpdater import methods and ExerciseProgramHolder's icon loading for MUSCLE_GROUP warm-ups. I still need to search the project for other callers of the old names. The local variables dataDirPath, filesDirPath and cacheDirPath, and the two comments, still use the old vocabulary and should probably be updated too.

Nothing about behaviour changes. The method bodies and their trailing separator stay the same, so stored icon URLs keep the same prefixes. A test should check that, for a given context, each renamed helper returns its FileUtils directory followed by File.separator. Priorities must get the priority-images prefix, targets the target-images prefix, and muscle groups and warm-up hitches the general images prefix.